The mutex's cancellable waiter needs a resume callback that releases the lock with no owner when the waiter is resumed after cancellation. Today the shared state-update lambda class has no such variant, so the lock can stay held on that path and later lockers may block.

The lambda class dispatches on `kind` in a switch: each case casts `captured` and `input` and does its own work, and unknown kinds return null. Nothing handles the mutex resume callback yet. I am adding kind 8. It casts `captured` to the mutex type `pk3`, calls `b(null)` to unlock with a null owner, and returns `unit`. The owner is null in every caller, so passing null directly is correct. The throwable input is cast but not used. The new constructor takes the mutex and the waiter `ok3`. It stores only the mutex, because the unlock needs nothing from the waiter.

I am reusing the existing dispatch class, with the shared `kind` and `captured` fields, rather than creating a new class, so the pattern stays the same. The mutex code that builds the waiter probably still needs to be wired to this constructor, and that needs a look. A test should check two things: resuming a cancelled waiter through this lambda unlocks the mutex exactly once, and it returns `unit`.